The background loading tasks report their outcome as bare 100 (loaded) and 102 (exception caught). They are scattered across many task classes, and screens compare against the same literals. That makes the status codes hard to read and easy to mistype. They should come from one shared, named definition so producers and consumers stay in agreement.

In ListItemTask, doInBackground starts state at 100. Tab types -10 and -1 set it to 100 again before fetching classify items from url. Any exception sets it to 102, leaving container null. Sibling tasks repeat the same pair of literals: ListPageDataTask, ListTagTask, ListClassifyDataTask, AlbumTask, LoadAppDetailsInfoTask, LoadCommentDataTask, and others. I want them all to refer to the codes through TaskHoldInterface, which is probably what the holders receiving the result already implement. I'll use its LOADDATA_SUCCESS and NET_EXCEPTION rather than give each task its own private constants. This only works if those two constants really are 100 and 102, so I still need to check that before switching anything.

This is a rename of values, not of behaviour. Every branch has to keep returning the same numbers. That includes the "not installed still counts as success" path. Consumers such as ListAlbumDataActivity that compare against raw 100 still need a look. A test should check that each task returns the same code as before, both for the success path and when the call throws.